The system-notice screen loads its paged list through a private method named requestCollectionsData. The name looks copied from the collections screen, and it doesn't say that this method fetches notices. Several sibling list fragments have the same problem. Anyone reading or searching the code can easily mix these screens up. The method should be named for what it actually loads, and its behavior should stay exactly as it is.

In SysNoticeFragment, requestCollectionsData(boolean isRefresh) is called from three places. It runs on first setup when sysNoticeViewModel.sysNoticeAdapter is null. Pull-to-refresh resets pageNo to 1 and calls it. Load-more calls it while sysNoticeViewModel.lCollections.size() is below totalCount. The method builds a parameter map and sends pageNo, post-incrementing it. The name is misleading because nothing here is a "collection". The sibling fragments for pen books, records and cached items share the same name, which makes cross-file searches noisy. I'll rename it to requestNoticeData and update every call site. I'll give the sibling fragments matching names (requestBookData, requestRecordsData, requestCachedData) so each one states what it fetches.

I'm keeping the rename limited to the method name. The view model field lCollections is also a leftover name, but it's shared state, and renaming it would spread the change into the view model and adapter. The method is private, so no code outside the file can call it and the compiler will catch any call site I miss. Behavior doesn't change: same parameters, same paging and same refresh handling. A test only needs to confirm that first load, refresh and load-more still request the expected page numbers.